The parsed-value cache class does not build. Its cache setup and memory lookup call members that the cache library and the reactive helpers do not offer: a builder constructor, an error handler type, a one-letter lookup method, and a size field on the time span that does not exist under that name. The default expiry it relies on also has no home. I want the class to compile against the APIs the project really has, with the same behaviour its comments describe. That covers the size limits, the expiry times, the one-minute stale cap, and failed or missing lookups turning into empty results.

Today the constructor builds two caches from cache3. The memory cache gets a size of 100 and the default duration in seconds when no time span is given. Otherwise it takes the span's size, with -1 mapped to 1, and the span's duration and unit. The stale cache expires after at most one minute; shorter spans keep their own duration and unit. The fetch path defers a persisted lookup, swaps any error for an empty Maybe, and then switches to the network source. The memory-only path reads the persister's cache directly. All of this is written against names that are not there. CacheBuilder is created with a diamond constructor. The error fallback is built with a Functions.Handler type. The lookup calls a method named `a`. The span's size is read from a field called `maxSize`.

The fix is to point each call at the member that does exist, and change nothing else. CacheBuilder is meant to be obtained through its static `newBuilder()` factory, not constructed directly, so all four builder sites switch to that. The "replace any error with this value" function in the Functions helpers is `justFunction`, which returns a function that always yields the given value. Passing MaybeEmpty.INSTANCE to it keeps the meaning of the current `Handler`: any error becomes empty. The cache lookup that returns null for an absent key is `getIfPresent`. That matches the null check right after it, which turns a miss into MaybeEmpty.

The time span is the odd one. The value the code treats as the maximum size sits in a field named `delay` on that type. The name is unclear for a size, and I won't rename the span's fields from here, since other callers probably depend on them. I'll read `delay` and keep the -1-to-1 mapping exactly as it is.

Preconditions.defaultDuration() is used twice here, once for the memory cache and once for the stale fallback when no span is given. It needs to exist. A small final holder class in the `common` package returns one day in seconds. Both call sites pass TimeUnit.SECONDS alongside it, so it must return seconds, not milliseconds. In the stale branch, a null span falls back to this duration. One day is far more than one minute, so whenever the stale cutoff sees that duration it goes to the one-minute branch. How `seconds` is worked out for a null span is above this part of the method, and I should check it stays consistent.

Behaviour I must keep: the raw casts stay raw, so no new generic mismatches appear. The memory path still casts the persister to MemoryPolicyCache and throws ClassCastException for any other Persister, as its comment warns. I am not changing that here. The MaybePeek/MaybeCache chain and its empty consumers and actions stay as they are. I also need to look at other callers of the cache builder's diamond constructor and of `Functions.Handler`, since they probably fail the same way.

A test should pin down several things. With a null span, the memory cache holds up to 100 entries and uses the one-day expiry. A span with size -1 yields a cache of size 1. A five-minute span gives a stale cache capped at sixty seconds, while a thirty-second span keeps thirty seconds. A memory lookup for a missing key, or one whose stored Maybe errors, completes empty and does not throw. A fetch whose persisted lookup fails falls through to the network source.